The home screen's composable takes twenty-two callbacks named onAction1 through onAction22, and its card model uses the field names nm and ds. Nobody can tell which number opens the garage, which logs out, or which opens the race-control panel without tracing every card. Wiring a new destination or reviewing a call site is error-prone, because a swapped number silently sends a tap to the wrong screen. I want every callback and card field named for what it does, with no change to what appears on screen or to what each tap opens.

Today UserScreen receives a User and twenty-two parameterless callbacks called onAction1 through onAction22. It builds a list of HomeCard entries. Nine cards are always shown: Entrenar, En vivo, Unirse con NIP, Pases / Pagos, Tickets, Garage, Ranking, Crear pista and Editor de pista. Three more are added when the user is an organizer, meaning rol is "dios" or "medio_admin". Two more are added only for "dios". Perfil and Salir come last. Each card carries an icon, a name in nm, a description in ds, a click handler, and a live flag that turns the title red. The numbering has nothing to do with display order. Entrenar uses onAction6, Perfil uses onAction1, and Salir uses onAction16. Reading the card list is the only way to learn what a number means.

The cause is plain naming debt, not a behavior bug. I want to rename each parameter after the card it drives, using the list itself as the map: onAction1 becomes onPerfil, 2 onGarage, 3 onJoin, 4 onPases, 5 onTickets, 6 onEntrenar, 7 onEnVivo, 8 onRanking, 9 onCrearPista, 10 onEditor, 11 onMisEventos, 12 onCrearEvento, 13 onControlCarrera, 14 onDiosPanel, 15 onRevisionVueltas and 16 onLogout. Parameters 17 through 22 are not used by any card. I still have to give them meaningful names, probably by checking what the callers pass in those positions: onHistorial, onEventos, onRetos, onNotificaciones, onIngresos and onReportes. I am not adding cards for them here. That would change what the screen shows, and this work is meant to be a pure rename.

I am keeping the parameter order exactly as it is. An alternative the code invites is grouping the callbacks into a single actions object, or reordering them to match the display order. Either would touch every caller's argument list and turn a mechanical rename into a risky restructure. userScreenRestart forwards all twenty-two callbacks positionally into UserScreen. It also carries changed, changed1, changed2, defaults, composer and flags, whose purpose is not fully clear to me. I will rename its parameters in the same order, keep that trailing tail untouched, and update the forwarded call so the positions still line up one-to-one.

For HomeCard, nm and ds become title and subtitle. The constructor stays positional, so the card list does not change shape. The Text that draws the card title and the one that draws the subtitle must read c.title and c.subtitle. The icon, onClick and live fields keep their names, and live keeps its default of false.

Outside this file, any caller that passes these callbacks by name, such as onAction6 = ..., will stop compiling. That failure is useful, because it points to each call site that needs the new name. Positional callers keep compiling and keep their meaning, since the order is unchanged. Any other code that reads HomeCard.nm or HomeCard.ds also has to move to the new names. I will search the project for both field names and for onAction to catch all of them.

A test should pin down the mapping rather than the names. Render UserScreen with a distinct recording lambda for each callback. Tap each card by its visible title and assert that only the expected callback fired: Entrenar fires onEntrenar, Salir fires onLogout, and so on. Run it for a regular user, a "medio_admin" and a "dios". That confirms the organizer cards appear only for the last two and the admin cards only for "dios". It should also check that only En vivo renders in the live color and that the card order stays the same.